The uplink and downlink bandwidth formatting in MtgEngineMediaStatsObserver calls Double.isNaN on the summed byte total and throws the result away. This dead statement confuses readers and trips static analysis warnings. It should be cleaned up without changing the displayed kb/s or mb/s values.

Both the uplink and downlink methods add up their byte counters into a double called totalBytes. Each then calls Double.isNaN(totalBytes) as a bare statement and discards the boolean. Nothing branches on it, so it has no effect. The value is still converted with totalBytes * 8 / 1024d and passed to getSpannableNumber with the "kb/s" unit when it is below 1024. Otherwise it goes through the further division into mb/s. A reader could mistake the call for a guard, and linters flag it as an ignored return value.

I could turn it into a real NaN check, but that would change behaviour. It would also mean deciding what to show for NaN, and nothing in these methods defines that. So I am simply deleting the two calls and leaving the arithmetic and thresholds alone. A test could feed known byte counts, such as 16384 bytes, and check the output is 128 kb/s. It should also check that totals of 1024 kb or more still show as mb/s, for both directions.